The connect task still calls its owning bluetherm object an "activity" and says it reports to the "main activity", but that object is now a service. It also tells the handler about the result using bare numbers (1 when a socket is open, 61 when none was found). Those numbers can silently fall out of step with what the service's handler expects. I want the task to use the service's own named message codes and to describe itself accurately, with no change in behavior.

Right now onPostExecute checks the default Bluetooth adapter and enables it if needed. Then it posts to imh either Message.obtain(null, 1, mmSocket) when a socket exists or Message.obtain(null, 61, mmSocket) when it is null. The only link between those literals and the handler's switch is a comment. If anyone renumbers a case on the service side, the task keeps sending stale codes and nothing catches it at compile time. I'll reference bluetherm.CONNECT and bluetherm.NOCONNECTION directly. I won't declare local constants in ConnectTask, because a second copy of the codes could drift just as easily as the literals. The service owns the handler, so it should own the codes. Before relying on them I need to confirm that both constants exist on bluetherm, that they carry the values 1 and 61, and that the handler dispatches on them. Otherwise this "no behavior change" edit would quietly change behavior.

The rest is naming. The constructor, onPostExecute and doInBackground all take a bluetherm parameter named activity, and I'll rename it to service. The constructor still passes it to the WeakAsyncTask superclass unchanged. I'll also update the comment that says the result goes to the main activity. The failure path keeps sending a null object along with the no-connection code. A useful test would drive onPostExecute with a handler stub. With a non-null socket, the message's what should equal bluetherm.CONNECT and its obj should be that socket. With a null socket, what should equal bluetherm.NOCONNECTION and obj should be null.